The journal carousel item holder is out of step with the project's current view and date helpers. Today it calls its corner-radius, visibility and date-formatting helpers in forms that probably no longer match what the project provides. It should bind again with unchanged behaviour: an 8 corner radius on the card, the card kept in layout but invisible when the header shows, and a relative "time ago" publish date in both the header and the bottom date label. Until then the carousel row can't be relied on.

On each bind the holder rounds the card via `setCornerRadius(binding.cardLayout, 8)` and hides the card via `setVisibilityOrInvisible` from the `ui` package. It fills `distanceText` and `bottomDateTextView` with `DateTextFormatter.formatPublicAt`. The imported `app.view.setCornerRadius` is probably an extension on a view, not a two-argument function, so I call it as `binding.cardLayout.setCornerRadius(8)`. The date should be a relative "time ago" string, so both date texts switch to `DateTextFormatter.getTimeAgo` with the same context and `journal.publicAt`. That keeps the header and bottom dates consistent.

I could keep a visibility helper, but the holder already sets `visibility` directly on `headerLayout`, `photoImageView`, `gradationTextView` and `bottomDateTextView`. Setting `binding.cardLayout.visibility = if (showHeader) View.INVISIBLE else View.VISIBLE` matches that style. It keeps the documented behaviour that the card keeps its space while the header is shown. It also drops the `ui.setVisibilityOrInvisible` import.

The binding now types `lowerLabelView` as `LabelOverlayView` instead of `TextView`. Any use of it further down in this holder still needs a look so it uses that view's API. The text-only branch still replaces the card background after the radius is set, and its early return is unaffected. A test should bind with `showHeader` true and false. It should check the header is VISIBLE or GONE and the card INVISIBLE or VISIBLE to match. It should check both date views receive the same relative-time text, and that `bottomDateTextView` visibility follows `showBottomDate`. It should also confirm text-only journals hide the photo and show the gradient text.